The detail-row binding base extends `q0.r_2` and its constructor takes a `q0.e_2` component. These names say nothing and leave it out of step with the other row bindings, which are moving to readable names. It should use the descriptive data-binding base and component types so the code can be read and maintained.

Today DetailRowBinding extends q0.r_2 and its constructor takes a q0.e_2. That component is passed to super together with the root view and a count of 3 observable slots. The field assignments for rowIcon, labelText, hintText, valueText and summaryText are plain wiring. The only problem is that the parent type and the component type are unclear names. Sibling bases such as ListItemBinding3, StaffItemBindingBase, ParticipantItemBindingBase and CallItemBinding2 are switching to databinding.BindingUtils and androidx.databinding.DataBindingComponent. This class should follow the same pattern so the hierarchy stays consistent.

I keep the super(root, component, 3) call exactly as it is, so the slot count and argument order do not change. The generated subclasses that call this constructor probably still pass q0.e_2. Any subclass that does needs a look so it passes the renamed component type. Their overridden hooks may also need renaming, as CallEncryptionBinding does with executeBindings. A compile of the whole module is the real test. A binding test could also confirm that the row still inflates and binds its three observable slots.